The composable lambdas and callbacks do their null checks and return the unit value through the opaque helpers F4.j_2.f and t4.o_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime's null-check and Unit directly, and behaviour must stay the same.

In DropdownMenuContent the invoke body checks its r.u_2 scope argument with F4.j_2.f(dropdownMenuScope, "$this$DropdownMenu"). When it finishes, either after the composer.L() skip or after building the menu items, it returns t4.o_2.a. The names are unclear, but the call sites make the roles plain: a non-null parameter check and the Unit singleton. The neighbouring classes (StringStateSetter, PageNumberSubmit, SavePageCardContent, ConsentSetupCoroutine) get the same treatment, so I am doing it across the board and not wrapping the old helpers in new aliases.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The composer skip logic and the item calls do not change. Other files still need a look for F4.j_2.a, which becomes Intrinsics.areEqual. A test should confirm that invoking with a null scope still throws and that the result is Unit.INSTANCE.